The fast-control fragments for floor heating, heat-pump floor heating, the Midea air conditioner, the Hope music player and probably others look up their views and match click ids through `R.ViewIds.*`. Everywhere else that view ids are referenced, they come from the standard generated `R.id` class. This inconsistency means these fragments do not line up with the normal Android resource id class and are confusing to maintain. They should use the standard view ids, so that view lookups and click dispatch work the same way as in the rest of the app.

Right now `initViews` in the floor-heat fragment fetches the temperature picker, power button, name and icon views, temperature text, and the timing and setting icons from `R.ViewIds`. It also hides `ivMore` and attaches click listeners to `view_top` and `view_bottom` through `R.ViewIds`. Then `onClick` compares `v.getId()` against `R.ViewIds.btnOnOff`, `iv_timing` and `iv_setting` to decide between toggling power, opening `DeviceTimingListActivity`, and opening `BaseDeviceSettingActivity`. The layout ids are ordinary Android view ids, so the natural place to reference them is `R.id`. The nonstandard `ViewIds` name makes no sense here, and it is unclear why it was ever used.

My fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at every reference. The id names themselves stay exactly the same. I could keep `ViewIds` around as an alias class, but that would leave two parallel ways to name the same ids and keep the confusion going. Pointing straight at `R.id` is the cleaner choice. None of the logic changes. The power toggle still plays the switch sound and checks `controlDevice` and `device`. The timing and settings branches still pass the device in the intent and dismiss the fragment.

The same substitution has to happen in every fragment that uses `R.ViewIds`: `HeatPumpFloorFragment`, `MideaAcFragment`'s `bindViews`, `HopeMusicFastControlFragment`'s switch, and whatever other files reference it. One edge case is the switch-statement style in the Hope music fragment. `case R.id.x` needs the ids to be compile-time constants. In an application module `R.id` fields are final, but in a library module they are not. I still need to check which kind of module these fragments live in. The floor-heat fragment already uses if/else, so it is unaffected either way. I also need to confirm that every id name referenced actually exists in the layouts these fragments inflate. A mismatch would show up as a compile error only if no layout defines the name; otherwise `findViewById` would return null at run time.

To test this, I would inflate each fragment's layout and confirm that `initViews` finds non-null views for every id. Clicking the power button should reach the power-toggle path, and clicking the timing and setting icons should launch the expected activities. The `ivMore` view should end up with `View.GONE` visibility.